The V6 login use case no longer builds against the current auth store, DAO and account-patch HTTP bean APIs. The store now takes sync-since and master-password-change-required values through setter calls, its preferences live on a more specific store type, the shared-item and share DAOs take different constructor arguments, and the patch bean is built positionally. Login, database-corruption recovery and the "mark account migrated" step must compile again and behave as before. The account must still be patched to a complete migration status only when no active secure items remain.

Right now the use case writes straight to authV6Store.syncSince and authV6Store.mpChangeRequired, reads authV6Store.prefs, builds SecureItemShareDao with only the database helper and SharedItemDao with the helper plus 0, and builds AccountPatchHttpBean with a named migrationStatus argument. Those calls no longer match the current APIs, so the file fails to compile. The logic itself is fine. Corruption recovery deletes the database and clears sync-since. A successful login records the change-required flag, turns on pb6_auth_enabled, then stores the user and password. setMigrated patches the account only when the database holds no active items.

I keep the logic and adapt each call site. The two property writes become setSyncSince(null) and setMpChangeRequired(...). The preference edit goes through authV6Store cast to AuthV6Store2, because prefs is only reachable there. That cast throws if the injected store is ever another implementation, so I still need to check which implementation is wired in. For the DAOs, the type the code calls SharedItemDao is now SecureItemDataDao, which takes only the helper. I import it under the old name so the rest of the function reads the same. The extra 0 argument now belongs to SecureItemShareDao. The package name these types come from is unclear, but I import them from the same package the project already uses.

The risky part is the patch bean. With positional arguments, MigrationStatus.COMPLETE has to land in the ninth slot, with eight nulls before it. If the constructor's parameter order differs, this would compile to the wrong field or fail on types. I need to confirm the order against the bean's declaration. Other call sites of these store setters, the prefs access and the DAO constructors probably need the same adjustment and still need a look.

Tests should pin down a few things. The patchAccount request carries migrationStatus COMPLETE and leaves every other field null. The account is not patched when an active secure item exists. A persistent checksum failure clears sync-since and throws WrongDbChecksumException. A successful login sets the change-required flag and writes pb6_auth_enabled as true before storing the user and password.